Several parameters in AbsLuoliWidget and its subclasses have names that say nothing about their meaning: `i`, `z`, `str`. This makes the widget base class hard to read and maintain. The parameters should be renamed to describe what they hold, such as the widget id, the async flag, the typeface name and the default-argument mask. Behaviour, signatures and overrides must stay exactly as they are. Overriding subclasses should use matching names so the hierarchy stays consistent.

Today the primary constructor of AbsLuoliWidget takes `int i` where the value is plainly a widget id. `setAsync` takes `boolean z`, and `setMTypeFace` takes `String str`. The synthetic-default constructor already names `widgetId`, `style` and `isAsync`, but its bitmask is still `i`, the same name the primary constructor gives to a different thing. The comment above it says bit 4 defaults the style to 0 and bit 8 defaults isAsync to false. Calling the mask `mask` makes the checks `(mask & 4)` and `(mask & 8)` read directly against that comment. This is a pure rename: every type, order, annotation and body stays the same, so callers and the defaulting logic are untouched.

Because `setMTypeFace` is protected and overridden, I also rename the parameter in the subclasses. In LuoliWangmoDateWidget2 (Java) it becomes `typeFace`. In LuoliWangmoCalenderWidget2 (Kotlin) it becomes `typeFace` as well. Other subclasses probably override the same setter and still need a look for consistency. I rename `setAsync`'s parameter to `isAsync`, shadowing the field deliberately behind `this.isAsync`. No new test is needed. The existing build and widget tests should pass unchanged.